Picking an image from the Downloads folder can crash the screen when the download document id is not a plain number. Newer pickers hand back ids such as "raw:/path/to/file", and the current code fails on them. Separately, tapping "take photo" or "pick photo" without permission shows the system prompt, but granting it does nothing: the camera or gallery never opens. The fragment should handle both kinds of download ids without crashing, and should continue the capture or pick once the user grants access.

For the downloads provider branch, the image-path resolver currently builds a content URI by appending Long.valueOf(docId) to the public_downloads URI and then queries the data column. The comment above it already admits that Long.valueOf throws NumberFormatException for a non-numeric id. Some download document ids carry a "raw:" prefix followed by a filesystem path. For those I can take the substring after the four-character prefix as the path directly. Any other non-numeric id I catch and turn into a null imagePath, so nothing crashes. Callers of this resolver probably need a check that they tolerate null. Rejecting only the raw form and still throwing on the rest would leave the same crash for whatever other formats the provider returns.

The permission bug comes from calling ActivityCompat.requestPermissions with the host activity. The result then goes to the activity's onRequestPermissionsResult. The comment in onTakePhoto says the capture continues in the fragment's onRequestPermissionsResult, and that callback never runs. Switching to the fragment's own requestPermissions sends the result back to the fragment, with the same request codes, 0 for CAMERA and 1 for WRITE_EXTERNAL_STORAGE. That handler should be checked to confirm it branches on those codes and calls takePhoto and pickImageFromGallery. The activity may also override onRequestPermissionsResult. If it does, it has to call super, or the result never reaches the fragment.

Tests should cover three download ids: a "raw:" id giving back the bare path, a numeric id still queried through public_downloads, and a malformed id giving null with no exception. For permissions, granting CAMERA with code 0 should trigger takePhoto, and granting storage with code 1 should trigger the gallery pick.